The profile registration screen's presenter no longer fits the rest of the registration module. The request body it builds, the view state it emits and the validation results it checks have all moved or been renamed elsewhere, and the class is marked internal, so other code cannot use it. The presenter needs to build again and keep its current behaviour. It should send the profile step with the renamed address fields, emit error states that the fragment's render code can read, and still clear field errors as the user edits them. Until this works, users cannot complete the profile step.

Right now ProfilePresenter imports ProfileViewState.SendProfileViewState and RegistrationData.Request.ProfileBody. The registration model now has a single RegistrationStep with a sealed StepBody whose entries, other than Onfido, end in "Body". ProfileBody in it names its address fields addressStreet, addressCity, addressState, addressCountryCode and addressZip, not streetAddress, city, state, countryCode and postcodeAddress. The fragment now matches on ProfileViewState.State and reads idValid, addressValid and shouldShowWarningDialog from the Error state. So the presenter builds against names that no longer exist. Importing ProfileViewState.State under the alias SendProfileViewState lets the body of the presenter keep its wording. Renaming every use would give a larger change for no gain in behaviour. The Error constructor's event argument becomes shouldShowWarningDialog. I also drop internal so the class can be built from wherever the fragment gets its presenter. That reach probably needs a check.

The cancel-error stream calls an unclear operator, s(), on the merged Maybe stream before scan. What the pipeline needs there is a plain Flowable that scan can fold, so hide() is the clear choice. The filter is the delicate part. The comment says it drops the state once every error is cleared, with Initial following by concatWith. The predicate now has to use what the validation result types offer, isDefault() on the identification result and isComplete() on the address result, where it used isDataCorrect() before. I still need to check that these mean what the comment intends, because if they are inverted the error state would never clear or would clear too early.

A test should cover a few things. Submitting sends a ProfileBody whose address fields carry the additional data's values. A validation error emits an Error carrying the warning dialog event. Editing each errored field until all are cleared leads to Initial.